The fullscreen ad composable and its related web view classes type the "can close" state with an opaque type named xi.m1_2<Boolean>. That name hides what the state really is. The state should be typed as a plain Kotlin coroutines state flow of Boolean, so readers and callers know what they are dealing with.

Right now FullscreenAdComposable holds a factory typed as a Function9. Its fourth parameter is xi.m1_2<Boolean>, and it is unclear what that type is. The same type shows up across the related classes: WebViewContentFactory, AdStateContent, FullscreenAdViewFactory, ConditionalInvokeAction, StateCollectorCoroutine and WebViewAdContent. StateCollectorCoroutine feeds it into a StateFlowCollector, which strongly suggests a mutable state flow. So I am replacing it with kotlinx.coroutines.flow.MutableStateFlow<Boolean> and adding the import.

This has to change in every class at the same time. The Function9 signature is shared, and a mismatch anywhere breaks assignment between the factory and its implementations. In this file only the factory property type changes. The composable's behaviour stays as it is.

While I am in the area, WebViewAdContent's cast of the content provider result should also name AdCloseCountdownButton. StateFlowCollector's parameter type probably needs a look too.

A compile check across all of these types is the main guard. A test should confirm that the close button still enables once canClose flips to true.